Several composable renderers in the screen content code hold the layout node factory in a local declared as `CompositionLocalDefault`. The value is taken from `AnimationDefaults2.easing` and handed straight to `composer.createNode`. That declared type does not describe what the value is or how it is used. It gets in the way of type checking and misleads readers about what the node is built from. Every place in this renderer that creates a Column, Row or Box node this way should declare the factory as a plain function-producing value, consistent with the rest of the UI code.

Right now each node-emitting block in `ScreenContentRenderer3` follows the same sequence. It reads the compound key hash and `currentCompositionLocalMap()`, materializes the modifier and touches `ComposeNode.Constructor`. It then stores `AnimationDefaults2.easing` in a local named `factory` and declared as `CompositionLocalDefault`. After that it calls `startNodeScope()`, and when `composer.inserting` is true it passes `factory` to `composer.createNode`. The local's only consumer is `createNode`, which wants something it can invoke to produce a fresh node. A composition-local default is a different concept. The name suggests a fallback value for a `CompositionLocal`, not a constructor.

The problem is that the declared type and the actual role disagree. I count eleven such declarations in this class. They sit in the column, row and box paths and in the nested branches that use `rowModifier`, `fillMax`, `companion` and `padded`. Each one claims `CompositionLocalDefault` for something used as a node factory. Whether that compiles depends on how `AnimationDefaults2.easing` and `createNode` are typed. Either way it is wrong at the point of use, and it invites someone to treat the value as a local default later. The same mistake appears across many sibling renderers, such as `CommentItem`, `SplashContent`, `PageListContent` and `UnsupportedItem`, so this is a systematic typing error rather than a one-off.

The fix is to declare each of these locals as `Function0`, the zero-argument function type that `createNode` consumes. Another option is to inline `AnimationDefaults2.easing` into the `createNode` call and drop the local entirely. That works, but it changes the shape of every block, and the local keeps the "factory first, then scope, then create" ordering easy to read. A third option is to keep the misleading type and cast at the call site. That only hides the mismatch. Retyping the local is the smallest change that makes the declaration honest, and it matches what I'm doing in the other files at the same time.

Behavior should not change. The same object is read from the same field and passed to the same `createNode` call under the same `inserting` condition. On recomposition the existing node is reused and only its properties are updated, exactly as before. The nested blocks sit at different indentation depths inside conditional branches, so I need to hit every one. Missing a single occurrence would leave the class inconsistent, or not compiling if the field's type is now strictly a `Function0`. I should also confirm that `AnimationDefaults2.easing` is probably typed as a `Function0` or a subtype. Its name suggests an easing curve, which is confusing, but I'm not renaming it here.

Beyond this class, every file that holds this factory in a `CompositionLocalDefault` local needs the same retype. That includes the ones reading `AnimationDefaults2.constructor`, `CONSTRUCTOR` and `b`. Files that don't already import `kotlin.jvm.functions.Function0` need that import added. I still need to check whether `ScreenContentRenderer3` already has it among its imports, since the class implements `Function4` and may import the function types from the same package. If `CompositionLocalDefault` ends up unused in a file, its import can go too.

For verification, a compile of the module is the first gate, because a missed or mistyped local shows up there. Beyond that, a composition test should render each of the screen-content paths: the column, row and box blocks, including the conditional branches. It should then force a recomposition. That pins down two things: a node is created exactly once on first insertion, and a later recomposition reuses it with updated modifier and locals rather than creating a new one.